On the payment sheet built from dialog_payments, the buttons do the wrong things. Tapping "Pay now" runs the coupon check instead of starting checkout. The coupon's "Apply" button does not apply the coupon. The coupon entry is also hidden, and these screens have no step that ever shows it. Buyers therefore cannot apply a coupon and then pay the reduced price.

The wanted outcome:
- The coupon entry is visible as soon as the sheet opens.
- "Apply" checks the typed coupon and shows the result.
- "Pay now" creates the order and opens Razorpay for the price less any applied coupon.

In the binding's inflate, each LinearLayout field is looked up by the id of the same name. bharatxLayout binds bharatx_layout, couponLayout binds coupon_layout, priceLayout binds price_layout, razorpayLayout binds razorpay_layout, and submitCoupon binds submit_coupon. The screens built on this binding use the field names with other meanings. OfflineCenterCoursesActivity attaches CouponApplyClickListener2 to binding.razorpayLayout and the order creation to binding.priceLayout. So the "Pay now" row (razorpay_layout) fires the coupon check, the pay-options container (price_layout) starts the order, and the real "Apply" (submit_coupon) has no listener. The coupon_layout row is also never made visible.

The cause is a mismatch between what the fields are called and what the screens expect them to hold. I could change every screen to use the other fields. Instead I keep the field names the screens already use and point each one at the view it stands for in dialog_payments:
- bharatxLayout binds price_layout.
- couponLayout binds bharatx_layout.
- priceLayout binds razorpay_layout.
- razorpayLayout binds submit_coupon.
- submitCoupon binds fee_layout.

This fixes every caller in one place. I will write a comment explaining the mapping, because the names now read oddly. Screens that look views up directly by id keep using the ids as named. That is why OfflineCenterCoursesActivity now fetches coupon_layout with findViewById rather than through binding.couponLayout.

Since no screen has a step that reveals the coupon entry, inflate sets coupon_layout to VISIBLE before returning the binding.

There are edge cases. Every id in the missingId chain must exist in dialog_payments, or inflate fails and the message names the missing id, so I need to confirm fee_layout is there. submit_coupon and fee_layout are both cast to LinearLayout, so I should check the layout declares them as that class, or the cast throws. coupon_layout is no longer covered by the missingId chain, so if it is absent the visibility call would probably fail with a null pointer. The other inflate variants reuse the same slots, so I should also look at whether they expect the old meanings.

Alongside this, OfflineCenterCoursesActivity changes in several ways:
- It keeps the binding so it can show the coupon progress and result on the sheet.
- It overrides showLoading and dismissLoading, so the default hideProgress, which signs the user out, is not used.
- It fills in the title and price.
- It formats the amount through paymentViewModel.

TeacherDetailsActivity drops its own hand-built sheet.

A test should reproduce the buying flow in BuyTestSeriesTest:
- Type a course coupon, click submit_coupon, and expect the invalid-coupon message.
- Type the series coupon, click submit_coupon again, and expect "₹ 180.0", with item_type 3 and item_id 8 sent in the check.
- Click the "Pay now" row under razorpay_layout and expect an order to be posted and checkout to start.